The C debug key on the army screen still opens the old battle state. Pressing it should open the pasture screen instead, so that during testing we can reach the pasture directly and check which beaten bosses have joined it.

Right now the key handler in ArmyScreen maps Input.Keys.C to mainScene.getOrCreate(BattleState.class). It sits among other shortcuts, such as D opening CaveDialog with 50001 and another key calling tickBuffs. The scene work going on around this makes beaten bosses join the pasture: TaskManager.isMonsterDead now asks scene.reward.hasMonster. That makes the pasture the screen worth reaching quickly. So C should call getOrCreate with PastureScreen.class, and the now-unused BattleState import goes away in favour of a PastureScreen import.

I keep the same getOrCreate pattern rather than building the screen by hand, because that matches the neighbouring shortcuts. Whether anything else still opens BattleState, and whether that class can be removed, still needs a look across the project. PastureScreen probably needs no constructor arguments, unlike CaveDialog. A check should confirm that pressing C creates or reuses a PastureScreen, and that the D and other key bindings behave as before.